The numeric pad asks the settings helper for night mode and keypad feedback under names that differ from those the settings class now has: isDarkMode and getPadSoundMode. The pad should use those accessors so it builds against the single settings class again. Its behaviour must not change.

In initViews, ViewPad reads its dark flag from CallSettings.isNightModeEnabled. In the key handler it reads the feedback mode from CallSettings.getKeypadFeedbackMode. The CallSettings class now has one boolean accessor for the theme, isDarkMode, and one int accessor for keypad feedback, getPadSoundMode. Its doc comment defines the values: 0 mute, 1 tone and vibration, 2 vibration only. That matches the pad's existing handling. Mode 1 vibrates and plays a 200 ms tone, mode 2 only vibrates, and anything else does nothing. So I only rename the two calls. I don't add aliases to CallSettings, because then the theme would have several names again. ViewPhone and LayoutSearch move to isDarkMode in the same way.

The default of 0 for a missing pad sound setting means the pad gives no feedback until the user picks a mode. The dark flag defaults to false. A test should check three things against the preference. Dark mode set makes isDark true. Pad sound 1 gives a vibration and a tone. Pad sound 2 gives a vibration only.